The networking class has confusing names that make its request/response flow hard to follow. Callback parameters that hold responses are named after the verb "retriveItem", the stored token is held in a variable with a stray "t" prefix, and the login method calls its response class parameter "token", which reads as if it were an auth token. The POST/GET choice is made by comparing the request type to the bare literal 1. Callers elsewhere also pass 1 to set the request type. The names and the constant should say what they mean, and behaviour must stay exactly the same.

In ServerConnection, retrieveItem wraps retriveItemInternal with a one-time retry. When the typed response comes back with errorCode 101 (token expired), it asks AuthenticationManager for a new token and tries again. If that fails too, it sends the failed response on to the listener. Otherwise it passes the response straight through. That typed response is named retriveItem. Inside retriveItemInternal, the raw JSON string from Volley is also named retriveItem. So two values with different types, a T and a String, share one name, and that name sounds like a method. When I read the 101 check, it is not clear which value is being tested.

None of this is a logic bug. It is naming. I want to rename the typed callback value to response and the raw string to responseBody, so the Gson step reads as turning a body into an item. The local tToken becomes token. In login, the Class<T> parameter is named token, which is misleading in a class that also passes real auth tokens around. I'll call it classType. These renames stay local to their methods, and login's signature keeps its position and type, so callers don't need to change.

The other part is RequestImpl's constructor, which picks Method.POST when request.getType() == 1. The comment already says type 1 is TYPE_POST. I'd rather compare against Request.TYPE_POST directly than keep a number that needs a comment to explain it. I'll trim the comment to match. This only keeps behaviour if Request.TYPE_POST really equals 1, so I need to check its definition in Request before making the switch. The login method already uses Request.TYPE_POST with setType, which suggests the constant is the intended way. Every other type value still maps to GET, and I'm not changing that.

Other code has the same habit. RecordingDetailsFragment and RecordingsFragment call setType(1) when building their requests, and those calls should use Request.TYPE_POST so the constant becomes the only way POST is expressed. In SearchDialogFragment, the SearchCallback parameter ytype is unclear, and it becomes filterId. Implementations of that interface may use their own parameter names, but it's worth checking that they agree.

No test here should see a difference, because nothing runtime changes. What I'd want pinned down is the method mapping: a request built with TYPE_POST goes out as POST, and a TYPE_GET request, or any other type value, goes out as GET. I'd also keep the token-expiry path covered. A response with errorCode 101 triggers exactly one renewal and retry. If renewal fails, the original response reaches the listener. A null response, or any other error code, passes through unchanged.